In the registration form binding, the view fields have placeholder names like firstField, secondField, frameLayout, spinner, firstLayout and secondLayout. Nothing in those names says which input is the secret answer, which is the phone number, or what the spinner holds. Tests and the binding implementation read poorly, and it is easy to set the phone number into the answer box by mistake. Give every view in the binding a name that says what it is, and keep the form working exactly as it does now. The forgot-PIN binding has the same problem and should be cleaned up the same way.

The abstract RegistrationFormBinding holds seven public final view fields and a constructor that takes those seven views plus four more that it does not store: three TextViews and a plain View. The implementation's own comment says that viewModel.answer flows through firstField and phoneNumber through secondField. Errors appear on firstLayout and secondLayout, and the spinner picks the secret question. So the meaning of each view is already settled. The names just hide it, and every reader has to map them in their head.

I rename each field to match its role. firstField becomes answerEditText and secondField becomes phoneNumberEditText. firstLayout and secondLayout become answerLayout and phoneNumberLayout. The spinner becomes secretQuestionSpinner, and frameLayout becomes identifierContainer, because it hosts the date-of-birth child binding. I also rename the four unstored constructor parameters to questionLabel, noteText, headerText and divider. That way the signature describes the layout, even though those views get no field. I keep the parameter order and count the same, so the generated Impl constructor call still lines up by position. The field types also stay as they are. This is a plain rename, not a restructuring. I also considered changing the view ids and regenerating the binding. That would be the deeper fix, but the field names should match the layout ids, so I need to check that the layout XML uses the same ids.

Other code has to follow. In RegistrationFormBindingImpl, the inverse listeners firstFieldandroidTextAttrChanged and secondFieldandroidTextAttrChanged, plus their locals, should get readable names. So should the misleadingly named null-check boolean, and the Javadoc has to use the new names. RegistrationTest touches every field and must be updated. It also reaches into the DOB binding's actionView, which becomes pickDateView, so that binding changes as well. ForgotPinLayoutBinding gets the same treatment. Its pin and confirm names were actually wrong for a secret answer and phone number form. I should grep for any other caller of the old names.

No behaviour should change. The existing tests pin that down. The spinner still loads four questions, with "What was the name of your first pet?" first. Submitting empty answers still shows "This field is required", and a too-short phone shows "Enter at least 4 characters". A 14-digit phone shows "Enter at most 13 characters" on the phone layout. The happy path still ends in the PIN dialog.